When this raster-function-arguments object is restored from its persisted form, any failure is silently swallowed and leaves a half-initialised object. Restoring also replaces the existing native proxies without releasing them. Failures should surface as I/O errors, and old native references should be freed first.

This restore method loads a NativeObjRef through PersistHelper and builds all seven interface proxies from that one reference. The whole block sits in a try with an empty catch. If the load or any proxy construction throws, the caller never finds out and keeps an object whose proxies are null or mixed. I fix this by rethrowing from the catch. An IOException passes through unchanged, and anything else gets wrapped in a new IOException. That fits what the enclosing method probably declares, and it keeps the original cause.

The method also overwrites the proxy fields that an earlier construction or restore may already hold, so those native references are never let go. I call release() after the load succeeds and before the new proxies are assigned. Then a failed load leaves the current proxies untouched. I still need to check that release() copes with null proxies on a fresh instance. Tests should check that a failing load reaches the caller as an IOException carrying the cause, and that restoring twice releases the first reference.